In the bind-state polling callback of BindDeviceActivity, the single BindState returned by the server is held in a variable named "devices". That name suggests a collection and misleads anyone reading or changing the polling logic. The local should be named for what it holds, with behaviour unchanged.

When a BindStateResponse comes back with error 0 and a non-null bind state, the code puts bind.getBindState() into a local called devices. It then reads getResult(), getAccount() and getId() from it for the log line and for the status check that decides polling. The object is one BindState, not a list. The plural name is probably a leftover, and it makes the null check and the log call read as if they were about several devices. A matching problem exists in MainActivity.openAll, where the device queue is called sharingQueue, and I am renaming that too.

I will rename the local to state and change only its uses. The log format string, its arguments, the removeCallbacks call on mHandler and the rest of the polling flow stay exactly as they are. The existing null check is redundant with the outer condition but harmless, so I keep it. Since behaviour should not change, no new test is needed beyond checking that the file compiles and that the bind log output is the same as before.